The accounts-payable report adapter keeps its data in a field and constructor parameter named after accounts receivable ("contasRecebers"). This looks like a copy-paste leftover: it misleads anyone reading or maintaining the payable-list code about what data it holds. Rename it so the naming matches accounts payable, with no change in behaviour.

ItemListAdapterRelatorioListaContasPagar is a BaseAdapter for the payable-accounts report. Its row code reads payable fields such as NM_FAVOREC and CD_CONT_PG. Yet the TJSONArray backing it is called contasRecebers, the receivable name, in the field, the constructor parameter, getCount, getItem and getView. The adapter was probably cloned from the receivable version and the name never changed. It runs correctly, but the name suggests the adapter shows receivables, which is confusing next to a sibling adapter that really does.

I'll rename the field and the constructor parameter to contasPagar and update every reference: the size() call in getCount, and the getAsJsonObject lookups in getItem and getView. The field is private and the constructor signature only changes a parameter name, so callers are unaffected and nothing else needs to change. This is a pure rename, with no logic, casts or view binding touched. A quick check that the class compiles and the payable report list still shows the same rows is enough. There is no new behaviour for a test to cover.